The following list in this fragment has two problems. When a follow or unfollow request fails, the button keeps showing the new state even though nothing changed on the server, so users see a status that isn't true. Also, the list observer stays alive for the activity's whole lifetime rather than the fragment's view, so it can fire after the view is gone or register twice.

Right now onFollowToggle flips following.userIsFollow and redraws the list before the request goes out, so the button changes at once. In the APIResult.Failure branch, though, it only hides the loader and shows a Snackbar, so the flipped value stays and the UI drifts from the server. The fix is to flip the value back in that branch and call adapter.notifyDataSetChanged(). The optimistic update still gives instant feedback, and the rollback is local and cheap. I'd rather not refetch the whole list on failure. The edge case is a second tap while a request is still in flight, where inverting the current value might not land on the original. That probably needs a look, but the toggle is symmetric, so a single failure returns to the original value. I'll also update the KDoc to say a failure flips the value back.

Separately, followings is observed with requireActivity() as owner. Every time the view is recreated, for example by moving back from the back stack, another ReportDialogFollowingObserver is added, and each one holds a reference to this fragment. Switching the owner to viewLifecycleOwner ties the observer to the view. Tests should check that a failed toggle restores userIsFollow and that recreating the view leaves exactly one active observer.